The click listeners for the price popup in MarketCatFoundUpdateActivity, and the CheckTight callbacks nested inside them, use synthetic-looking names like this$0 and val$relative02 for their fields and constructor parameters. That makes them hard to read and maintain. Rename these to plain, meaningful names, so the activity reference reads as the activity and captured views keep their own names. Behaviour must stay exactly the same: same price-loading guard, same dialogs, same toasts.

Right now the CheckTight callback in the $36 listener keeps a parent field that points at MarketCatFoundUpdateActivity$36. Everything else goes through parent.this$0. On success it copies markCatPeisNowModle.getProdid() into idStr, and it starts getMobileGetProductPriceName only when isLoadingPrice is false. Otherwise it shows the "加载中..." loading dialog. On failure it parses a ReturnValue and toasts its Message, or the server_error string when parsing returns null. The logic is fine. The trouble is the names: this$0 and a constructor parameter named marketCatFoundUpdateActivity$36 tell a reader nothing.

I'm renaming in the outer listeners ($27 and $36) first. There this$0 becomes activity and val$relative02/val$xiaoshouEdit become relative02/xiaoshouEdit. After that the nested callbacks can't compile until each parent.this$0 becomes parent.activity. So this callback changes alongside the $27 callback and the outer classes. Any other inner classes or lambdas that reach those fields, such as the tv_xs click handler that uses MarketCatFoundUpdateActivity$27.this.this$0, probably need the same update and I'll have to check them. I'm keeping the parent field name and leaving typos like sucess and reuslt alone. sucess is an interface method name, so renaming it would ripple further. Nothing here should change behaviour, so a compile plus a quick check is enough: a repeat tap while loading shows the dialog rather than firing a second request, and a null parse still toasts server_error.